The "previous house" button handler in the meter editing screen names its local values as if it were moving forward (nextData, nextBean, nextPosition, nextFloor), although it works on the current floor and steps back one house. This makes the code hard to follow and easy to break. Rename them so they say what they hold, and keep the button's behaviour exactly as it is.

The iv_last click listener finds the floor entry whose fn matches mFn, reads the bean at mPosition, and computes mPosition - 1. It also looks up the floor's index in mData, and if the new position is negative, it jumps to the last house of the floor before it. On the first house of the first floor it shows the "已经是第一户了" toast and returns. Otherwise it stays on the same floor and moves mPosition down by one. The logic is right, but the names are wrong. The "next" values are really the current floor's data, the current bean, the previous position and the current floor's index. They were probably carried over from the forward handler. I will rename them to currentData, currentBean, previousPosition and currentFloorPosition.

nextNum keeps its name. It holds the current bean's num and is probably used further down the listener, so renaming it would touch more code than this cleanup needs. Everything being renamed is local to onClick, so nothing else has to change. A test should confirm that behaviour is unchanged. From a middle house, mPosition drops by one on the same floor. From house 0, it moves to the last house of the previous floor in list order. On the very first house, the toast appears and mPosition is not modified.